When a query container is built for a requested data model start time, the freshness check rejects any held data model whose start time is newer than the one requested. A newer data model is at least as fresh and should be accepted. Only one that is older than requested should be rejected.

In AbstractQueryContainerBuilder, after manageCache returns, a Preconditions.checkState asserts that this.dataModel is non-null and that either the requested dataModelStartTime is 0 or the held data model's startTime() exactly equals it. The failure message says the data model must be "as fresh as" the query. Exact equality is stricter than that. If the cache picks up a newer data model between the request and the check, the state check fails even though the model is fresher. Relaxing the comparison to greater-or-equal matches the message's intent.

The null check and the zero-means-any shortcut stay as they are. So does the non-short-circuit "|", which is harmless here. The comment describing the rule also needs updating. I probably want to check that manageCache's own staleness logic agrees with this ordering. Tests should cover three cases: an equal start time passes, a later start time passes, and an earlier one throws IllegalStateException.